When a banner is selected and the fast-clients lookup comes back as a success with no data, no result or no clients list, the app crashes instead of behaving as if no shops were found. This happens for both the business-type lookup and the client-ID lookup. An empty success should count as "no shops" and not crash.

In both banner paths, the success branch of getFastClients checks `clients.data?.result?.clients?.size!! > 0`. When any link in that chain is null, the safe calls give null and the `!!` throws a NullPointerException. The existing comment even says so. So a backend success that carries no data, result or clients list crashes the banner handler. A null list should be treated the same as an empty one, so I'm switching the guard to `!clients.data?.result?.clients.isNullOrEmpty()`. That is true only for a non-null, non-empty list. I'll also update the comment to say a missing list means no shops.

I'm keeping the change narrow. The inner checks still use `size!! == 1` and `clients!!.get(0)`, but they only run once the guard has passed. Passing the guard means the list is non-null, so those `!!` cannot throw there. Whatever the code does when there are no shops stays as it is; I'm only changing which inputs reach it. A test should pass success results with null data, null result, a null list and an empty list, in both the business-type and client-ID paths. Each should take the no-shops path without crashing. A one-shop result and a several-shop result should still route as they do today.